Each place that records the current process name into a /sdcard/pid_<number>.txt file takes the raw contents of /proc/<pid>/cmdline. Because cmdline is NUL-separated and has no line break, the recorded name carries trailing NUL characters, and any further arguments, before the number is appended. The files should hold just the process name (up to its first NUL) followed by the number. An empty cmdline should still be written as "null" plus the number. The cmdline reader should also be released right after reading. Every copy of this routine should behave the same.

Today each of these blocks gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, and takes the process name from a single readLine call. If the matching /sdcard/pid_<n>.txt already exists, it writes processName followed by the number. The comments already admit the flaw: readLine stops only at a line break, and cmdline has none, so the returned string is the whole NUL-joined argument list. The trailing NUL, and any extra arguments, end up in the file in front of the number. An empty cmdline makes readLine return null, and string concatenation writes that as "null" plus the number.

I want the written name to be only the first argument. The smallest fix that leaves the surrounding structure alone is to keep the readLine call and then cut the result at the first '\0' when one is present. I could switch to reading characters one by one until a NUL, or split the string on "\0". Both would change more of each copy, and both still need a null check. The indexOf/substring form reads clearly and is easy to paste identically into every block. Every copy in this file follows the same pattern, and so do the copies in the other classes that do the same pid logging. I mean to apply the exact same lines everywhere so the outputs match.

The edge cases are these. A null result has to stay null, so the null check comes first and the empty-cmdline behaviour of writing "null<n>" stays as it is. If no NUL is present, the name is left untouched. If the content starts with a NUL, the name becomes the empty string and the file holds just the number. I accept that because it still reflects the first argument faithfully. With several arguments, everything after the first NUL is dropped, which is the point.

I also want to close cmdlineReader as soon as the line is read, not leave it open while the file checks and writes run. In this file the reader is assigned to an existing variable instead of being declared inline, so there may be later cleanup that closes it as well. BufferedReader.close is fine to call twice, so that does no harm. close can throw IOException, but readLine already throws that type, so the existing catch around this code probably covers it. I will confirm that each copy compiles. One gap stays: if readLine itself throws, this early close is skipped. I am not changing the existing failure handling here.

The explanatory comments need the same update. Several of them say the trailing NUL "stays in the name", or that the number is appended after the raw name with NULs included. I will reword them to say the name is cut at its first NUL, while keeping the notes about null becoming "null<n>". The Javadoc in the activity class that describes the pid logging needs the same wording change.

A test should feed cmdline-like input and check the written text. "com.example\0" should produce the bare name plus the number. "a\0b\0" should produce "a" plus the number. Empty input should produce "null" plus the number. Input without any NUL should be written unchanged. It should also check that no file is created when pid_<n>.txt is absent, since that guard is untouched, and that the reader is closed after the read.